On the review-writing screen, the reading-details list loses track of which user is being viewed. After tapping a head item for a particular user, pulling to refresh or scrolling for more brings back the default user's entries instead of that user's. In details mode, refresh or load-more before any details item has loaded can crash. After a successful submission, later refreshes can still fetch details when they should fetch the rules list. Refresh and paging should stay on the same user, type and list that is currently on screen, and must not crash.

In details mode, the refresh and load-more listeners call getFrWriteDetails with mRid, a hard-coded "0" user id, and mCurrentItem.getType(). A tap on a head item with a non-empty userid resets mPage to 1 and reloads. In details mode that reload is probably made for the tapped user, but the userid is never stored. The next refresh or load-more therefore falls back to "0" and mixes the default user's pages into the tapped user's list. Both listeners also dereference mCurrentItem with no check. That field is only set in getFrReadingDetailsCallBack or by a tap, so a gesture before either one would throw.

My plan is to keep the active user id in a field, mCurrentUserId, that starts as "0". The tap handler sets it right after the userid check. getFrReadingDetailsCallBack resets it to "0" when it picks the first item, because that first load requests "0". Both listeners then pass this field instead of the literal. I could read the id from mCurrentItem, but the tap's userid does not necessarily come from that bean, and the tap handler already has the exact value the request needs, so a separate field is the more direct choice. For the null case, each listener gets a branch that only ends the spinner, using finishRefresh and finishLoadMore, so the layout does not hang in a loading state.

The submit-success path calls setHeadBackground(1), shows rlSubmit, resets mPage to 1, and according to its comment reloads from page 1 and re-enables refresh and load-more. It never resets mShowType, so if the user was in details mode, later gestures still go down the details branch. Setting mShowType to 0 there keeps the listeners in line with what is shown. I still need to confirm that setHeadBackground(1) means the rules view.

Tests should pin down four things. After a tap with userid "X" in details mode, refresh and load-more request details with "X". After the first details callback, the id goes back to "0". With mShowType nonzero and mCurrentItem null, both gestures only finish the layout and send no request. After a successful submission, a refresh calls getFrRulesList. Taps with an empty userid should leave mCurrentUserId unchanged.